Every chat test class, ChatTabTest among them, repeats the same setup by hand: it starts the test backend once per class, pauses Choreographer frames before each test, and closes all open chat screens after each test. I want that setup defined once and shared, so the classes cannot drift apart and new chat tests get it without copying it.

Right now ChatTabTest, ChatHistoryTest, GiftAndCallTest, PrivateChatTest and SystemNotificationTest each declare the same three pieces. The first is a companion `@BeforeClass` that calls `TestBackend.start()`. The second is a `@Before` that calls `ShadowChoreographer.setPaused(true)`. The third is an `@After` that calls `ChatTestSupport.closeAll()`. Only PrivateChatTest explains why frames are paused: the chat's hearts float for as long as the chat is open. I'll move all three into an abstract base class next to `ChatTestSupport` and keep that comment there. JUnit 4 runs a superclass's static `@BeforeClass` and its `@Before`/`@After` for each subclass, so the behaviour stays the same.

ChatTabTest then only extends the base and drops the imports it no longer uses: After, Before, BeforeClass, ShadowChoreographer and TestBackend. GiftAndCallTest has its own `@Before` that sets `me`, so it keeps the `Before` import. Base-class `@Before` methods run before subclass ones, so frames are paused before `me` is set. The existing tests are the check: they should pass unchanged.